The VPN splash and continue state callbacks use parameter names that are noisy and inconsistent: all-lowercase names like `currentservercallback` and `sessioninfo`, or a `param` prefix. They should use short, conventional camelCase names so the callback chain is easier to read and maintain. Behaviour must not change.

In VpnCountryCallback, the constructor takes a VpnSplashStateCallback under the name `currentservercallback`, and `success` receives a `sessioninfo`. On success it reports the server country from the session credentials through `callback.callback`. On failure it falls back to the activity's selected server. The logic is fine; the names make it harder to follow than it needs to be. I'll rename the parameters to `callback`, `sessionInfo` and `e`. The constructor parameter now shadows the field, so the assignment has to stay explicitly on `this.callback`.

The sibling callbacks VpnSplashStateCallback and ContinueStateCallback use `param`-prefixed names, so I'll rename those in the same pass to keep the names consistent. Only local parameter names change, not signatures or public fields. Callers such as `new VpnCountryCallback(this)` therefore need nothing new. Existing behaviour tests should pass unchanged, so compiling and running them is the check.